Account-code prefixes are turned into ints throughout the accounting code with the boxing idiom: the text is wrapped in an Integer or Float object and then unwrapped again. It is verbose and wasteful, especially inside the per-row loops that run documents against accounts. I want these conversions written plainly and consistently across the project. Results, and which inputs fail, must stay exactly as they are.

In this file two places convert text to int via `Integer.valueOf(...).intValue()`. The first is the check on the first four characters of `pub_var.kala_varedat` that decides whether `ord` becomes "taf". The second is the extraction of `k`, `m` and `t` from positions 1, 6 and 11 of `hesabno`. The second sits in a loop over document rows where each row scans every account row. Building an Integer only to unbox it straight away is pointless there. `Integer.parseInt` gives the same int and throws `NumberFormatException` on exactly the same inputs, including blank, non-numeric or decimal text. So the surrounding try/catch around the `kala_varedat` check, and the uncaught path for a bad `hesabno`, behave as they do now. I keep the `.trim()` calls and the `substr` positions unchanged.

I am not fixing the missing catch or the nested scan here. That would change behaviour, and this is meant to be a mechanical cleanup. The same pattern, including `new Integer(...)` and `new Float(...)`, shows up elsewhere, so those spots change together: `Float.parseFloat`, plain `getInt` comparisons, and the comment that names the parse method. A test should confirm the same ordering and totals for valid codes, and the same exception for a non-numeric prefix.